The hand-written binding for the home activity no longer builds. The home activity view model, the toolbar and play bar view models, the now-playing model, and the advert, app bar and expandable play bar binding helpers have all been renamed or moved to new packages. This class still calls the old names. Until it matches the current APIs, the home screen cannot compile. The goal is a binding that builds against them and behaves as before: same adverts, toolbar visibility and title, app bar look, play bar state sync, now-playing text and progress, and expand/collapse clicks.

Right now the binding pulls everything off HomeActivityVM through getters that no longer exist. These include getPlayBarVM, getToolbarVM, getDrawerVM, getThemeColor, getAdvertMetadata and the ordinal advert getters, getFirstAdvert through getSixthAdvert. It then pushes the values into helper statics such as AdViewBindings.bindAdvert, AppBarLayoutBindings.setStyle and ExpandablePlayBarBindings.setSettings, imported from the adverts, widgets and uibinding packages. The click handler calls onCollapsedClick and onExpandedClick on the play bar view model. The play bar state listener writes back through getPlayBarVM. None of that resolves after the renames, so the problem is a compile break, not a logic fault in the flag arithmetic.

The least risky fix is to keep the structure of executeBindings exactly as it is and only change names. That means the dirty-flag masks (3072, 3143, 3073, 3138, 3076, 3384, 3376), the LiveData registration ids, the visibility bits and the call order all stay put. I could tidy the local names to match the new concepts, for example advertMetadata becoming a listener, playBarSettings a callback, and imageUrl a station id. But that churns a long method whose comments refer to those locals, so I'll keep the locals and only change their declared types to AdvertListener and PlayBarCallback. The advert mapping needs care because the new getters are named by network, not position. The first slot becomes getAdswizzCompanion, second getTritonBanner, third getLiveAudioPreRoll, fourth getAimBanner, fifth getAdManagerBanner and sixth getAdmobBanner. The listener comes from getPlayBarListener.

For the toolbar, the image-visible, title-visible and alternate-app-bar LiveData now come from getHomeVisibility, getNonHomeVisibility and getFeatureVisibility. The inner view model comes from getToolbarVM, which also has to change in the second fetch of the title block. The logo URL now comes from getStationId. That getter name is unclear to me as an image source, so it probably needs a look to confirm it really yields something loadImage can use. The play bar moves to getPlayBar, getPlayBarCallback and getPlayBarVm. The now-playing model comes from getViewModel and the background from PlayBarBgColor.getValue. On the now-playing model, the subtitle is now getSubTitle and progress hangs off getServiceHolder().

The app bar no longer takes a style id from ResourceIds. Instead it takes elevation dimensions, R.dimen.appbar_elevation for the default bit 262144 and R.dimen.appbar_elevation_feature for the alternate bit 524288, passed to AppBarBindings.setElevation. That lets me drop the ResourceIds import. The import of resources.PlayBarBindings stays, and that helper now exists as a Kotlin object in the resources package.

There are a few edge cases to watch. Progress is read as nowPlaying.getServiceHolder().getProgress() inside the nowPlaying null check. If the service holder itself can be null, that would throw, so its nullability needs checking. The click semantics must map over correctly. The collapsed view, source id 2, should call expand, and the other branch should call collapse, so that tapping still moves the play bar the same way as before. Play bar settings are still read only when 3072 is dirty, and the new callback type needs the same treatment.

A test should pin down several things. Each advert view should get its intended ad config plus the shared listener. The toolbar should show or hide the logo and title from the three visibility LiveData. The title should be cleared when hidden. The app bar elevation should follow the feature flag. Now-playing title, subtitle and progress should update the collapsed and expanded bars. Clicking the collapsed bar should expand it and clicking the expanded bar should collapse it. A state change from the play bar should be written back into the view model's state LiveData.